The code uses its own lazy-holder type wherever a lazily initialised value is referenced. That duplicates what the Kotlin standard library already provides, and it keeps Java and Kotlin callers from sharing one contract. In the config supplier, for example, the markdown defaults, the AI feature flag and the API-level constant are all typed with the home-grown holder. I want every such reference, in Java and Kotlin files alike, to use the standard Kotlin lazy type instead. The supplier's behaviour must stay exactly the same: the same matchers, dimensions, typefaces, flags and asset lookups, returned for the same case indices.

AiConfigSupplier is a single NoArgFunction whose switch on an index returns many different config values. Almost every case first reads a static field into a local: MarkdownDefaults.defaults in the markdown-related cases, ShotUtil.aiFeatureFlag in case 28, and ApiConstants.apiLevel29 in the default branch. Each of those locals is typed LazyValue. None of them is ever used afterwards. The cases go on to build an ErrorCodeMatcher from a regex, read a dimension or string resource, return Boolean.FALSE, parse a user agent for the Chrome major version, or read the "aiso_meta_image_url_prefix" entry from the search address asset.

What needs to change is the declared type. LazyValue is the project's own lazy holder. The fields it types are being moved to kotlin.Lazy across the codebase, and the same goes for UnitValue, which the callback handlers are switching to kotlin.Unit. Once MarkdownDefaults.defaults and the other fields are declared as kotlin.Lazy, a LazyValue local no longer matches and the file stops compiling. So this file needs an import of kotlin.Lazy, and each of these locals needs to be declared as Lazy. The same edit has to happen in BitmapLoader2, SharePrefUtil, OperationResUtil, ExposureStateListener, LazyViewModel and the two Kotlin resource loaders. It also has to happen in the holder classes themselves, such as MarkdownDefaults, ShotUtil, ApiConstants and LazyValueHolder, and I still need to check each of those against the rest of the project.

One shortcut would be to simply delete these dead locals, since nothing reads them. I'm not doing that. Reading a static field of another class forces that class to initialise, so the reads probably exist to pull MarkdownDefaults, ShotUtil or ApiConstants into a ready state before the case runs. Dropping them could shift initialisation order in ways that are hard to spot. Retyping keeps the reads and their timing exactly as they are. The other option is to keep LazyValue as an alias or subtype of kotlin.Lazy. That would leave two names for one concept, which is what I'm trying to get rid of.

In Java I'm using Lazy as a raw type, as LazyValue was used before. That compiles, with at most an unchecked warning, and it doesn't change what is read. The locals are never dereferenced, so nothing calls getValue on them here. That means no lazy value gets forced earlier or later than it is today. The cases without a lazy local stay as they are. The regex strings are unchanged too, including the possessive ref pattern, the dollar-delimited math pattern with its lookarounds, the (?s) bracket block and the single-line parenthesis form.

After the rename, any remaining mention of LazyValue or UnitValue in other files will surface as a compile error. So I'll build the whole project, not just this file. If LazyValue ends up with no users, the class itself can probably go, but only after the build confirms nothing else refers to it.

A test should pin down the supplier's outputs, since only declarations move. It should check the following:
- case 9 and cases 16 to 21 yield matchers that match the same sample inputs as before;
- cases 22 to 24 return the expected floats;
- case 25 returns Boolean.FALSE;
- case 28 returns true for a chrome/120 user agent and false for chrome/91;
- the default case returns the URL prefix from the asset JSON.

Alongside that, a clean compile of every module is the real check that the type swap is complete.